ResponseTransformer refers to its interface, its observable type, its JSON reader and its null-check helpers through short, unclear qualified names such as ty.o_2, py.o_2, hw.a_2 and d0.d.j/i/g. That makes the class hard to read and hard to compile against the real RxJava, Kotlin runtime and Gson APIs. Sibling classes are being moved to the real names at the same time. I want this class to use the proper library types and helpers too, with no change in behaviour. The rebuy branch should also read and write the last order id through the order preferences' real accessor name.

ResponseTransformer is a single function object that switches on `type` and casts `captured` to a different owner in each branch. Branch 0 returns a nickname. Branch 1 builds the help-screen sources and merges them with mergeDelayError. Branch 2 reads a captured bills timeline. Branch 3 saves a share bitmap. Branch 4 parses cached widget JSON. The default branch handles a rebuy confirmation. Right now every branch goes through names I cannot read: the class implements ty.o_2, sources are py.o_2.just(...), the JSON reader is typed hw.a_2, and the argument checks are d0.d.j, d0.d.i and d0.d.g. Sibling mappers such as ResultMapper and FunctionDispatcher are moving to io.reactivex.functions.Function and the Kotlin Intrinsics helpers, so this class should match them.

The mapping follows from how each call is used. ty.o_2 is what a `map` or `flatMap` on an Rx stream accepts, so it becomes io.reactivex.functions.Function. py.o_2 has just, filter, flatMapIterable, toList and mergeDelayError, which is io.reactivex.Observable. hw.a_2 is what gson.k(reader) returns and what GsonInstrumentation.fromJson takes, so it becomes com.google.gson.stream.JsonReader. For the checks I go by the call shapes. d0.d.j takes a value and a parameter label like "this$0" or "it", so it maps to checkNotNullParameter. d0.d.i takes a value and a source-expression string, so it maps to checkNotNullExpressionValue. The one-argument d0.d.g maps to checkNotNull. Both sides probably throw on null, so the message text is the only likely difference, and the existing label strings carry over unchanged.

I write each name fully qualified inline and add no imports. That keeps the edit small and in line with how ResultMapper and FunctionDispatcher now spell Intrinsics. I am not touching the short calls that still remain, such as `.toList().e()`, `gson.k(reader)` and `Gson.a(result, jsonReader)`. They will probably need the same treatment later, so they still need a look, but this pass is about the interface, the Observable type, the reader type and the null checks.

The default branch needs one real API fix. It reads and writes the saved order reference through orderPreferences.getOrderReference and setOrderReference. The accessor I want to use on the preferences class is getSpherePassportLastOrderId / setSpherePassportLastOrderId, so I switch to that. I need to confirm that the old accessor pair is not used anywhere else before I consider this done. The logic stays as it is. The first stored reference is kept, a new one is written only when the saved value is null or empty, and the status fetch still uses the confirmation's own reference.

Behaviour needs care in a few places. In branch 1, the top-FAQ source can still emit nothing after its filter, and it is still added to the list. The blockingGet results are still added one element at a time, and mergeDelayError still defers errors until every source finishes. In branch 4, the `!(gson instanceof Gson)` check keeps the same shape; only the reader's declared type changes. A wrong `type`/`captured` pairing still fails with ClassCastException, as the class comment says.

Tests should pin down that the public behaviour is unchanged. Branch 0 should return the captured nickname and throw on a null response. Branch 1 should emit the search item first and should still emit the other sections when the top-FAQ filter drops the response. The rebuy branch should store the confirmation's reference when the preference is empty, and should leave an existing non-empty id untouched. A compile check against the real RxJava and Kotlin runtime confirms that the interface and type names resolve.